The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, pulling a cell out of a map-backed ListView row, and finding a row by key and value are written again in BbsTest, MyStatusTest, MyItemsTest, WeatherFightTest, ExchangeTest and XiaoVTellsTest. The step "press a button, fill the one-field dialog, submit, confirm" also appears several times over. These copies can drift apart, and each new test adds another one. I want one shared definition of each helper that every test class uses. The tests should behave exactly as they do now.

Right now BbsTest defines its own static text(Activity, int), which casts the view to TextView and returns its text. Its row(ListView, String) walks the adapter, casts each item to Map, and checks whether the "title" entry starts with a prefix. There is a reply(ShowBBS, String) that clicks breply, fills the EditText in the latest dialog, submits, and then calls Device.confirm and Device.settle. There is also a mine(int) that taps wstatus and starts ShowBBS from the chosen button. The prisoner lookup and the long-press test each run their own loop over prisonerlist, casting to Map and comparing "userid". MyStatusTest holds almost the same code again: its own text, a row by title prefix, and the same open-dialog-and-submit sequence written out twice for R.id.comment. It also has its own mine.

The cause is that no shared home exists for these view-reading helpers. Each test class grew its own copy, and they are already slightly different. MyItemsTest and WeatherFightTest have a row that matches on key and value, while BbsTest matches a title prefix. Device is already the common utility class every test calls into, so it is the natural place for them. I'll add public static text, cell and row(ListView, key, value) to Device and static-import them where they are used. The bodies stay exactly as the existing copies, so nothing changes in behaviour.

BbsTest.row keeps its own signature, because prefix matching on "title" really is different from the exact-value row. I'll rewrite its body to go through Device.cell and compare String.valueOf(...).startsWith(title). MyStatusTest.row then just forwards to BbsTest.row on its own list. The two prisoner loops collapse into Device.row(l, "userid", ...). prisoner still returns null when there is no match, and otherwise returns the cell's toString. In the long-press case, the old loop fired onItemLongClick only when a match was found. Now the row index is passed straight in, so if qianshui2 is missing, -1 reaches the listener instead of nothing happening. That test expects the row to be there, and the next Device.menu step would fail either way, so I accept it.

reply turns into write(Activity, int button, String text), so the same routine serves breply on ShowBBS and comment on MyStatusTest's screens. MyStatusTest calls BbsTest.write and can drop its Dialog, ShadowDialog, TextView and Map imports. BbsTest's mine goes away in favour of MyStatusTest.mine. That one returns a plain Activity, so the call sites cast to ShowBBS. The "我的状态" navigation then lives in the class that tests that screen.

Other classes change with this. MyItemsTest drops its cell, row and text. WeatherFightTest drops text and cell but keeps its own row for now. ExchangeTest and XiaoVTellsTest drop their copies. Each one static-imports from Device instead. Device itself needs imports for TextView and java.util.Map. I should also check that no other caller still refers to BbsTest.reply, BbsTest.mine or a removed per-class helper, and that nothing now clashes with the static imports.

This is a test-only refactor, so the proof is that every existing test still passes unchanged. That covers the reply and comment regexes, the row indices from MyStatusTest.mine, the prisoner cell lookups, and the rescue long-press. It shows the shared helpers match what the copies used to do.